The content item list popup gets the locale wrong and has a text problem. When the user's locale is built from country, language and variant, the language and country come out reversed, so messages show in the wrong locale or fail to resolve. Separately, the "select item to add" message is written into script without escaping. A translation that contains a quote or other special character can break the page. The popup should use the intended locale and show that message correctly in every language.

Right now the page builds the locale as new Locale(country, language, variant). Java's Locale constructor takes language first, then country, then variant. So with a language of "fr" and a country of "CA", we get a locale whose language is "ca" and whose country is "FR". That locale is then set on austinContext.getLocaleContext(), and every later getMessage call resolves against it. The fix is to pass the arguments in the order the constructor expects. I'll leave the surrounding logic that works out country, language and variant as it is.

Nearby, ITEM_INFO_RECATEGORIZE_SELECTED_ITEMS is already wrapped in StringUtils.escapeForJS before it is printed into the script block. ITEM_INFO_SELECT_ITEM_TO_ADD is printed raw, so an apostrophe in a translation, say in French, would end the JS string early. I'll wrap it the same way to stay consistent with the sibling message.

A test should load the popup under a non-English locale that has a country part and check that the localized strings appear. It should also include a message containing a quote and confirm the script still parses.